When the saved-articles screen is empty and the user bookmarks an article from elsewhere, returning to the screen leaves the empty layout showing and the Edit control hidden. The article list then refreshes, but the user cannot see or edit the saved article. On return, the screen should show the list and Edit control, not the empty state.

The render method in SavedArticleActivity stores the data and builds a fresh SavedArticleNoAdsAdapter on every call. It calls initializeEmptyView and configViewVisibility only when data is empty. Once the screen has switched to its empty state, a later non-empty render replaces the adapter but never switches visibility back. The empty layout stays up and the edit view stays hidden. The existing comment says this outright. There is a second problem: the new adapter drops selection state, but articleSelectedList and the edit button label are never reset. A stale selection could then carry over.

The fix is to keep initializeEmptyView behind the empty check, since the empty image only matters then, and to call configViewVisibility on every render. That is simpler than tracking the last visibility state. It probably works because configViewVisibility already branches on whether the list is empty, but I should confirm that. Each render should also clear articleSelectedList and reset editTextView to the text_edit string, so edit mode matches the new adapter. A test should start from the empty saved screen, bookmark an article, pause and resume the screen, and then check three things: the list has one item, the edit view is shown, and the empty layout is hidden.